The unescaping in EscapeSequenceHandler gives wrong output when escape sequences sit next to each other. An escaped backslash followed by another escapable character loses an extra backslash. Each escape should be undone exactly once, in reading order, so the text round-trips correctly.

Right now the method loops over `chars` and, for each entry, finds every occurrence of it in `newData` and removes the character at the match index. The entries are probably backslash-led sequences, so that character is the backslash. Because each sequence type gets its own pass over the whole string, a backslash produced by unescaping one type can later be read as the start of another type. For example, an escaped backslash followed by an escapable character gets unescaped, and then the leftover backslash plus that character matches again. The order of `chars` ends up deciding the result.

I'm switching to one left-to-right scan for backslashes. At each backslash I check, with `startsWith(chars[i], index)`, whether any known sequence starts there. If one does, I drop the backslash and stop checking other entries. The search then resumes at `index+1`, which now points just past the escaped character, so that character is never re-examined. A backslash not followed by a known sequence stays as it is. A test should check an escaped backslash directly followed by another escape, adjacent escapes, and a lone unknown backslash.